The fragment helpers for showing and dismissing the wait dialog carry an unclear "2" suffix, although they only forward to the activity's showProgressDialog and dismissProgressDialog. The swipe-menu creator in the out-driver fragment also writes the empty-view type 1365 as an odd sum. Both should read plainly, with no change in behaviour.

In this fragment the swipe-menu creator gets the empty view type it compares against by casting the sum 1200 + 165. The comment above it already says 1365, so the sum only hides the number. The request callback calls showProgressDialog2 and dismissProgressDialog2 from BaseFragmentN. Those two methods just cast mContext to BaseActivityN and call its showProgressDialog and dismissProgressDialog, so the "2" adds nothing. I'm renaming them in BaseFragmentN to match the activity's names. I'm not adding aliases, because two names for one thing is the confusion I'm removing.

Renaming the base methods means every caller has to change with them. That covers DMExpireDriverFragment, DMInterDriverFragment, MWXFragment and MBYFragment, and probably anything else that extends BaseFragmentN or BaseLazyFragmentN. I still need to search the project for any caller I haven't listed. Writing the constant as 1365 keeps the comparison identical, so the empty view still gets no menu. A check should confirm that the dialog still shows and hides around a request, and that the empty view still has no swipe menu.